HtmlUtils has grown several overlapping names for the same jobs. Media extraction goes under extractMediaList, getTagList and extractImages. HTML formatting goes under processHtml, getHtmlText and stripImages. String splitting goes under split. The option views, including the true/false option view, should call one consistent, descriptive set of helpers so that callers stay readable and do not drift apart.

Today the true/false option view takes the media list from the raw option text with HtmlUtils.extractMediaList and then rewrites the text with processHtml. It passes both to Html.fromHtml together with an ImageTagHandler. The single-choice and multi-select views do the same, and TestChartsView and IndexActivity do the same thing under other names. I'm moving every caller onto one shared pair, extractImageUrls and formatHtml, and this view is one of those callers. I'm doing a rename across all callers rather than adding aliases inside HtmlUtils, because aliases would keep the duplicated names alive.

The order is what matters here. Extraction must still run on the raw text before formatting, and the comment needs the new name so it still explains that order. Unlike the choice views, this view adds no index label, so it has no optionLabel call to rename.

Other callers need the same treatment. Some move from optionLabel to indexToLetter, from split to splitToList, and from trimEnd to trimEndDelimiter.

I should probably check that formatHtml behaves like processHtml did for option text. A test should confirm that images in a true/false option still show up and that the text renders unchanged.